The helper classes behind three login operations (accepting terms, fetching the config key, creating an account) are being renamed across the project. The login API service still refers to them by their old names, so it no longer builds. It should use the current classes and keep exactly the same behaviour for those three operations.

Right now the service's dispatch builds three objects by their old names. The accept-terms case creates an `AcceptTermsListener` from `this`, `acceptanceFlag`, `result` and `responseInterface`. Case 1434 creates a `ConfigKeyListener` from `this` and `context`. The create-account case builds a `CreateAccountTask` from `this`, `context` and `input`. Those types are being renamed in their own files, so each of these sites has to point at the new class.

The constructor argument lists should stay identical, and I need to confirm that in the renamed classes. I keep the local variable names `task` and `listener` so the rest of each case is untouched. That rest includes the reflective class lookups through `StringDescrambler`, and I leave those strings alone. They probably do not name these helpers, but that still needs a look. `CreateAccountListener` and the other tasks keep their names here.

I could leave thin subclasses under the old names instead. That would only keep duplicate types around, so I update the call sites directly. I still need to search the rest of the project for leftover references to the three old names.

A test should drive each of the three cases and check two things:
- the task still runs with its handler;
- results still reach the supplied `responseInterface` exactly as before.